In the market search screen, the resting check covers only that the search field's words show whole and that the back, search and share icons stand out from what lies under them. It says nothing about whether the field's words are readable against the field itself, and it leaves out the collect icon. On the classify screen, the test picks "Seafood" without first checking that the already chosen category, "Pork", is still on screen. These gaps let visual regressions pass unseen.

Today the at-rest part of the market search test waits for market_search_share to show. It then asserts that tv_search_input has no ellipsis on its first line. After that it loops over market_search_back, market_search_find and market_search_share, requiring HomeTab.contrastWithWhatLiesUnder to be at least 3. The collect icon sits in the same bar but is never checked, so it could blend into the background unnoticed. The field's text could also be unreadable on its own background, and no assertion would fail.

I'll add market_search_collect to the icon loop at the same 3:1 threshold the others use. For the words, I'll measure contrast with HomeTab.wordsContrast on tv_search_input and require at least 4.5, which is a stricter bar than for icons because this is body text. The message will carry the ratio, as the icon assertions already do, so a failure shows how far off it is. I still need to confirm that wordsContrast exists and compares the text colour with the field's own background rather than with what lies under it.

In the classify test, after Seafood is scrolled into view, I'll assert that some market_sub_category_name view reads "Pork" and has its middle showing. That pins the current selection as visible before the click changes it. Finding it by id under the decor view, and not by text alone, keeps stray "Pork" labels elsewhere from satisfying the check.